The quiz screens misbehave in three ways. When a user presses Home during an unanswered question and comes back, the countdown does not carry on as expected. After the red low-time warning, the timer returns to the link text colour instead of its normal colour. The click, correct and incorrect sounds are created for each screen and never freed, so players pile up as users move between quizzes. The countdown should continue from the time left on return, the timer should go back to its real default colour, and the sounds should be freed when a screen closes.

Right now onCreate builds clickSound, correctSound and incorrectSound as final locals, and the click handlers capture them. onDestroy only cancels countDownTimer, so nothing ever releases those MediaPlayer instances. I'll turn the three into fields, assign them in onCreate, and release them in onDestroy after the timer is cancelled. The handlers already use these names, so they should keep working against the fields with no other edits. The default timer colour is read with timer.getLinkTextColors(), which gives the link colour, not the colour the TextView normally draws with. updateCountDownText then "restores" the wrong colour. Reading timer.getTextColors() instead fixes this.

For the countdown I'll add onRestart, since it runs only when the user comes back to a stopped activity, not on the first launch. I'll use mButtonChoice1.isEnabled() to decide whether the current question is still open. If it is, I cancel any running countDownTimer and call startCoundtDown, which probably builds a new timer from timeLeftInMillis. If the question is already answered, I leave the timer alone so a finished question doesn't start counting again. Cancelling first keeps two timers from running at once.

The same code sits in each BeceXXXXQuizActivity, so every year's activity needs the identical fields, colour call, onRestart and onDestroy release. A test should leave the screen mid-question, return, and check the remaining time carries on rather than resetting. It should also confirm the timer colour after the warning, and that the players are released when the activity is destroyed.